The two-input filter's mode setting is named as if it controls blending, but it only decides how each input is scaled into its render area. Callers such as the multi-video recorder, which passes its output mode through it, are misled by the name. The setting should be named for what it does, with behaviour unchanged.

Today TwoInputFilter holds a protected int called blendMode with a default of 1002, set through setBlendMode. Its only use in this class is as the last argument to setRenderArea in applyFirstInput and applySecondInput. Those calls size each source by width and height, with the width scaled by factor or secondFactor. Nothing in this class blends two images with this value. It is a scaling or fit mode handed down to the source filter, so the name is wrong. I am renaming the field to scaleMode and the setter to setScaleMode. I keep the int type and the 1002 default so that behaviour does not move. Wrapping the value in an enum or adding named constants would touch every setRenderArea caller and is out of scope for a rename.

Because the field is protected, subclasses read it directly. VerticalSplitFilter passes it to setRenderArea in both of its overrides, so it needs the new name too. MultiVideoRecorder calls the setter with outputMode and must call setScaleMode instead. Other subclasses or callers probably exist and need a project-wide search. A test should check that a value set through setScaleMode reaches setRenderArea unchanged for both inputs, and that the default stays 1002.